The binding implementation for the VIP price special badge item, along with its sibling price-condition and key-feature bindings, points at binding helpers that don't resolve in the build. These are BindingMapper, DataBindingComponent, IncludedLayouts and TextBindingAdapter from the unnamed package. The classes should compile against the standard AndroidX data binding library so the price badge binds its text and info text again.

Right now ItemVipPriceSpecialBadgeBindingImpl imports BindingMapper, DataBindingComponent, IncludedLayouts and TextBindingAdapter from a package called unnamed. Its public constructor gets the three tagged views through BindingMapper.mapBindings. In the bind pass, when the 0x6 dirty bits are set, it pushes the text into the InfoBadge through TextBindingAdapter.setText. Those types don't belong to the androidx.databinding library these bindings are built on, so the class can't resolve its dependencies. It's unclear why the unnamed package is there at all. The fix I want is to import ViewDataBinding, DataBindingComponent and TextViewBindingAdapter from androidx, call ViewDataBinding.mapBindings with the same arguments (3, sIncludes, sViewsWithIds), and switch the text call to TextViewBindingAdapter.setText. The IncludedLayouts import is unused in this file, so it can just go.

The same swap applies to the condition binding, the key-feature binding, and the second copies of the badge and condition implementations. In those second copies the constructor parameter type also changes from BindingComponent to DataBindingComponent. The key-feature binding also needs its VipViewModel reference moved from the vip.main package to vip.details. I'm leaving the dirty-flag masks and the view-count arguments as they are. A test should confirm the badge still binds its text when only the text bit is dirty, and on the first full rebind.